The new NT history screen no longer matches the base MVP activity it extends. The base classes now get the presenter through a method instead of an overridable property. The refresh, load-more and retry hooks have also been renamed. As a result, this activity's overrides no longer line up with the base class. The screen should build and behave as before: pull-to-refresh restarts from page 1, load-more fetches the next page, and the retry hook does nothing.

Right now NewNTHistoryActivity overrides an `mPresenter` property and the hooks `refreshData`, `loadMoreData` and `onReload`. The other screens being moved over, such as RepliedFragment and MechanismFundActivity, now override `getPresenter()` and keep a private lazy `mPresenter`. They also use `onRefresh`, `onLoadMore` and `onRetry`. It looks like the base contract changed, so this activity's old overrides probably no longer compile against it. I'll follow the same pattern here. I'll add `getPresenter() = mPresenter` and make the lazily built NewNTPresenterImpl private, so the call sites that use `mPresenter` directly stay unchanged. Then I'll rename the three hooks and keep their bodies. `onRefresh` still calls super, resets `current` to 1 and loads. `onLoadMore` still calls super and loads `current`. `onRetry` stays empty.

The existing call `getRefreshLayout()?.finishLoad(true, result.size==20)` needs the `finishLoad` extension, so I'll import it from the base mvp package, as the other screens do. The paging stays as it is: `current` only advances when a page arrives, and a full page of 20 still means more may follow. The thing to pin down is that refresh replaces the list from page 1 while load-more appends the next page. I also want to check that the renamed hooks really fire from the refresh layout. A missed rename would compile only if the old names still existed somewhere, so I'll confirm the base no longer declares them.